The older clip list can upload a saved camera clip to the video platform, but it has nowhere to share the address the platform returns. The shared helper offers no way to share a clip's link, so that path is broken. After an upload, tapping share should open the one-key share sheet with a title, the link and text that includes it, and the clip's picture when there is one. As in the rest of the app, the visible platforms should depend on the phone's country: mainland Chinese services in China, Twitter and Facebook elsewhere.

The helper class wraps common activity chores and ends with preference setters like putLong. It has nothing for sharing a clip's web address, and the older clip list needs exactly that once an upload through UploadShareService has returned a link. That list is being moved onto the current pieces: VideoPlayActivity with a "videoInfo" extra, the UserManager in the base package, and a TextHttpResponseHandler that now also overrides onFailure. So the share entry point has to exist here too.

I am adding shareVideoUrl(uri, imagePath, customCallback, callback). It calls ShareSDK.initSDK on the helper's context, then builds an OnekeyShare. The title comes from share_video_one_key_title. The title URL and URL are the clip address, and the text is share_video_one_key_text followed by the address. The site is app_name plus a fixed site URL, silent mode is off, and the sheet opens with show. I would rather pass the callbacks in than hard-wire them, because the fragment owns the result handling. Each callback is set only when it is non-null. The image is optional too: setImagePath is called only for a non-null path. The app's own share probably hands its path over even when it is null, so I am not reusing that path or folding this into it. I will state the difference in a comment.

Platform filtering goes into a separate isChinese(OnekeyShare) method so other share paths can call it. It reads the country of the configuration's locale, not the language. For "CN" it hides Twitter and Facebook. For any other country it hides SinaWeibo, QZone, Wechat, WechatMoments and WechatFavorite. So a Chinese-language phone set to another country gets the non-CN set, and an English phone in CN gets the CN set. That is deliberate, and the comment says so. I still need to confirm that the two share strings exist in this module's resources, and that the ShareSDK platform modules for each hidden platform are on this module's classpath.

A test should drive the real fragment on a signed-in main screen. It should list the saved clips newest first and check that tapping a thumbnail opens VideoPlayActivity with the clip path. It should check that sharing a clip with no address does not open the sheet. After a clip is uploaded, sharing should open an OnekeyShare carrying the platform's address. Ideally the test also covers both country branches and a null image path.